The Pangle rewarded, interstitial-video and splash adapters each carry their own copy of the same plumbing. Each has the same SDK-presence check, the "pl" source tag, the load-and-keep-the-ad step and the destroy step. Each also repeats the empty-placement failure and the no-fill error it builds when the SDK reports a load error. Whenever one of these changes, three files have to be edited the same way, and they can easily drift apart. I want the three adapters to share that behaviour. Their outward behaviour, tags and error reporting should stay exactly as they are now.

Today PangolinRewardAd extends BaseCustomNetWork directly. Its loadAd builds a PangolinStaticRewardAd, keeps it in a field and calls load. isSupport probes for com.bytedance.sdk.openadsdk.TTAdSdk by reflection, getSourceTag returns "pl", and destroy forwards to the stored ad. Inside onHulkAdLoad, the adapter fails with AdErrorCode.PLACEMENTID_EMPTY when mPlacementId is empty. In the reward-video listener's onError it fails with NETWORK_NO_FILL, passing "pl:" plus the SDK code and the SDK message. The splash and interstitial-video adapters contain the same code line for line. Only the static ad type, the callback type and the parse tag differ.

I'll put the common parts in a package-private abstract base, PangolinFullScreenNetwork. It is generic over the callback type and over a StaticAdBase subtype, and it owns the ad field, loadAd, isSupport, getSourceTag and destroy. Each subclass only supplies newAd and its own getSourceParseTag; for this file that tag stays "plr". I'm choosing this over a plain helper class because the duplicated parts are mostly overrides of BaseCustomNetWork methods, and an inheritance layer removes them outright. The error paths live inside the inner static ad classes, not the network class. Those ads already extend different bases: RewardAd, SplashAd2 and BaseStaticAd. So I'll make the error paths static helpers that take a StaticAdBase<?>. failIfNoPlacement fails the ad and returns true so the caller can return early, and failNoFill builds the same no-fill error.

Some details need care. The helpers read ad.mPlacementId and call ad.fail from another class. That only compiles if those members are reachable from the package, so I still need to check their visibility on StaticAdBase. The generic bound on C must accept RewardLoadCallback, SplashLoadCallback and AdRequestParams. I'm bounding it by AdLoadCallback, and I have to confirm that all three types actually satisfy that bound. The inner ad class has to be referenced as PangolinRewardAd.PangolinStaticRewardAd in the extends clause. The anonymous listener must pass PangolinStaticRewardAd.this rather than this. Imports that become unused, such as TextUtils, AdErrorCode and BaseCustomNetWork, should go.

Tests should pin down the unchanged surface for each adapter. getSourceTag should still return "pl", and the parse tags should still be "plr", "pls" and "plv1". An empty placement id should still fail with the PLACEMENTID_EMPTY code and message and never reach the SDK. An SDK error should still produce the NETWORK_NO_FILL code with "pl:" plus the SDK code and the SDK message. destroy should be harmless before any load and should forward to the ad after one.